The safe zone tests start their screens as soon as the sign-in finishes. They do not wait until the watch's settings have arrived and it is the current watch. Services the app started earlier also get in the way of checks on what the screen starts. The tests should begin from a fully settled, current watch so they pass reliably.

Today both createSwitchOnAndDelete and aSixthZoneIsRefused call signInWithWatch. That helper logs in and waits only until the device shows up in DevicePresenter's mapDeviceEntity. The safe zone screen probably reads the current watch and its settings. Those may still be null when the activity launches, so the tests race the app's own loading. I will switch both tests to a base helper that still calls signInWithWatch. It then waits until the entity's settings are non-null and sets the watch as current through setMT30DeviceId. I prefer this to adding waits inside each test, because other screen tests need the same starting state.

In createSwitchOnAndDelete, the app's network service has probably already been started by the time the title button appears. I will drain getNextStartedService on the application shadow, calling idle between polls, before clicking titleRight. That way anything started later really comes from the click. The test should still pin down that the click shows SafeZoneCreateFragment, and that a sixth zone is refused after five exist.